The export code in ResumeExport has misspelled and oddly cased identifiers. The saveToExternal parameter is named isResuiredHtml, and a local is named HtmlResumeFileName with a capital first letter. Typos like these show up in IDE hints and make the code harder to search and review. The wanted outcome is consistent, correctly spelled names everywhere. Export behaviour must not change.

In saveToExternal the HTML flag is spelled isResuiredHtml. It sits beside isRequiredText and isRequiredPdf, so the typo is obvious, and a search for "isRequired" misses it. The HTML branch also uses HtmlResumeFileName, which starts with a capital letter unlike the other locals. I'm renaming these to isRequiredHtml and htmlResumeFileName everywhere they appear. That covers the parameter, the if check, the declaration, the File construction and the assignment to resumeFileName. I'm not adding aliases or deprecating the old names, because Java parameter and local names are not part of the call contract. Nothing else in the method changes: the formatter call, the stream handling, the exception handling, and the way resumeFileName is overwritten by whichever format completes last.

The call in ResumePreviewActivity is positional, so it does not need to change. I'll still rename its local isResuiredHtml to match, both in the "no option selected" check and in the call. I'm fixing similar typos in other classes at the same time, such as resumeame, ed_list and newCertificteName. No behaviour test is needed. A compile plus a quick export of each format, checking the file names, should confirm nothing moved.